The Drunk Ball arena loses track of the game when the player steps away and comes back. If someone opens another screen from the navigation drawer in the middle of a round and then presses back, the round should carry on exactly where it was. The round counter should stay, the answer slots should stay, and no stray dialog should appear. The "Final round reached" dialog should survive the activity pausing and resuming. Pressing back after ending a game should bring the champion dialog back. Players switch screens and apps all the time, and a game that resets or drops its prompts is confusing to play.

The arena tests already play a full Drunk Ball game. They take turns, reach the "Final round reached" dialog, go to the results, dismiss the champion dialog and tap "End game", which lands on DrunkBallHomeFragment. What none of them do is leave the arena mid-game or interrupt the activity lifecycle. My guess is that the arena rebuilds its state when its view is created again. It probably either starts a fresh round, reshows a turn dialog, or loses the adapter behind the horizontal_cycle pager. Dialogs raised as one-shot events probably vanish once the activity pauses, because nothing remembers that they were showing. I still need to check exactly where that happens in the fragment and view model.

The fix should make the fragment rebuild from the game state that already exists, rather than guard each path on its own. Round number, players, the pager items and any open end-of-round or champion dialog should all come from stored state when the view comes back. That is the only approach that covers drawer navigation, back navigation and pause/resume together. The BelmeRix arena has the same structure, so WorldArenaTest needs the same three checks. Recreating the letter screen without stored settings, and the welcome screen's back and recreate behaviour, are related lifecycle problems I'll address alongside.

The tests should pin down these behaviours. Play a two-round game with "Clubs" and "Full database", give two wrong "XYZ" turns, tap "Play", and then leave through the drawer's dw_home entry. After pressing back, no dialog should be showing, the counter should read "Round 2", and the pager should still hold 2 items. Typing "ARSENAL" into slot 1 and submitting should give "Correct!", which proves the round is still live and not just drawn on screen. In the final-round test, pause and resume the controller, wait briefly, and assert "Final round reached" is still up. In the end-of-game test, press back from the home screen and expect "Player DrunkMaster2 is the champion!" with "OK".

I'll also change the six-turn loop so the second turn answers "XYZ" instead of passing nothing. That way the game covers a wrong answer as well as a skipped turn, and DrunkMaster2 should still come out as champion.